The backup child screen only lists images. Its video, audio and document tabs have nothing to load, so they show empty lists even when the WeChat, QQ, DingTalk or other backup folders hold such files. Each of these tabs should list the matching files from the chosen source's folder, marked with the right file type. Upper-case extensions should match too. The view model also needs to compile again against the current file-utility package and the current FileEntity constructor. It must expose the property names that the fragment's data binding reads, so the layout binds without errors.

Right now BackupChildViewModel has two loaders. One lists image files by checking a fixed set of lower- and upper-case suffixes with endsWith. The other is loadFiles, which lists everything in the XPath folder and types every entry as FILE_TYPE.IMAGE with no filtering. Both build FileEntity with a named `type` argument and take FileUtils from the `fileutil` package. Neither of those matches the project any more: the utility now sits in `util`, and the entity's parameter is `fileType`. So the file has to follow those renames before anything else works.

The generated FragmentBackupChildBindingImpl reads mTitle, mTabType, mIsAlbum, mIsEdit, mIsCheckAll and mCheckSize from the view model, but the model only has selectedPath, sourceType, isWeChatChecked, isQqChecked, isDingTalkChecked and totalSize. I could rename the LiveData fields. But the fragment already posts to isDingTalkChecked and totalSize by those names, so renaming would spread across callers. Read-only getters that return the existing LiveData objects satisfy the binding and leave the fragment alone. The pairing is a little odd (mIsCheckAll points at isDingTalkChecked, which the fragment uses as its all-selected flag), but it keeps the values the binding sees the same as what the fragment writes.

For the missing tabs, I don't want three more copies of the image loader with hand-written suffix lists. One private helper takes an extension list and a FILE_TYPE. It picks the folder from sourceType the same way as elsewhere (1 is WPath, 2 is QPath, 3 is DPath, anything else is XPath) under the app's files dir and the Downloads subdirectory. It then compares `extension.lowercase()` against lower-case lists. That covers JPG-style upper-case names without listing every case by hand. Video, audio and document loaders become one-line wrappers. Audio includes silk, and documents include zip and rar, because chat apps store files in those formats too.

For edge cases: a file with no extension yields an empty string and is skipped. fileList is cleared first, so switching tabs doesn't pile up results. The loading dialog is hidden and loadingDone is posted on every path, even when nothing matches, so the fragment never waits forever. What FileUtils.listFiles returns for a folder that doesn't exist still needs a look. This helper runs on the caller's thread, the same as the existing loaders. The fragment's loadingDone observer routes fileList by currentType, so I still need to check that video, audio and document values land in the right adapter lists. It also copies selectMode onto each entity's isShow, and the click handlers now toggle isCheck.

A test should check several things. Mixed-case names such as CLIP.MP4 and note.Pdf land under the right type, and unrelated files are excluded. Each sourceType maps to its folder, and an unknown value falls back to XPath. Every entity carries the requested fileType. A second call replaces the list instead of appending to it. loadingDone becomes true after an empty folder. The getter aliases should return the same LiveData instances as the fields they mirror.